The explore results screen only understands filters passed as intent extras. When an adventure band's "See all wines" opens it with an explore URL as the intent's data, the URL's filters are ignored and the list shows unfiltered wines. The same screen should also work as a merchant's storefront, where the header's search box narrows that merchant's wines by typed text, and as the promo offers page, where discounted prices show. These entry points currently either do nothing or cannot be reached. Each should open with the right wines and behaviour.

Right now onCreate takes getIntent().getExtras(), or an empty Bundle if there are none, and hands it to ExploreFilters.readSearchFromBundle. Anything in getIntent().getData() is never read. A caller that passes only an explore URL, such as a band's "See all wines", probably with something like country_codes[]=fr&wine_type_ids[]=1&min_rating=4, gets a search with no filters. The storefront case is stubbed out: onNoteChanged is empty, and its comment says the search box only appears when the adapter has a merchantId, which this screen never sets. Nothing sets the adapter's deal flags either.

For the URL, I don't want a second way of reading a search. The cleaner route is to turn the URL's query into exactly the Bundle that ExploreFilters.buildExploreIntent would produce, then putAll it into the extras before readSearchFromBundle runs. Everything after that point stays as it is. The list keys map directly onto buildExploreIntent's arguments:
- wine_style_ids[], grape_ids[], food_ids[] and region_ids[] are longs.
- wine_years[] are integers.
- country_codes[] stay strings.
- wine_type_ids[] go through WineType.get(Integer.parseInt(...)).

min_rating, price_range_min and price_range_max are single floats, so I take the first value or null. The two trailing arguments stay null. If the built intent has no extras, I fall back to an empty Bundle.

I'll parse the query by hand rather than use Uri.getQueryParameters. These keys carry brackets, and a URL may write them unencoded. As I understand it, Uri's lookup encodes the key before comparing it against the raw query, so a literal "[]" would probably never match. Instead I split getEncodedQuery() on "&", split each pair on the first "=" only so values may contain "=", and compare Uri.decode of the key. A pair with no "=" is skipped, and a URL with no query gives empty lists. A small generic helper that takes a parse Function keeps the per-type conversions to one line each.

For the storefront, the adapter's merchantId is set from a "merchant_id" extra only when that extra is present. Zero is not a meaningful "none", so the absent case has to be null. An "offer" boolean extra turns on both dealMode and showDiscountPrices for the promo page.

onNoteChanged then becomes the storefront's text search. The typed text goes out as the request's sort field, which is sent as q. The header's watcher is added again on every bind, so the same text can arrive twice. I'll only assign and call searchAgain when newContent differs from request.sort, so one keystroke doesn't fire duplicate searches. A null sort simply counts as different.

URL filters arrive as ids and codes, so chips would show "fr" or "1". The chip adapter probably needs to look up stored names, falling back to the raw value, and the existing chip test's labels would change with it. The class doc should also mention the URL, merchant and offer entry points.

Tests should pin down several things:
- An intent carrying only a URL with bracketed keys yields just the matching wine, and its chips read as names like "France".
- Clicking a chip still removes its filter and puts it back.
- A merchant_id intent shows that merchant's wines, and typing into the header's search box narrows them to the matching wine.
- The offer page shows discounted prices, with the from-price struck through.